The edit-order-type dialog holds its layout binding through a type called `g3`. That name says nothing about which layout it binds. Anyone reading or changing the dialog cannot tell what `binding` refers to without hunting through the package. The binding for the dialog's layout should carry a name that clearly identifies that layout, and the dialog should behave exactly as before.

Right now `EditOrderTypeDialog` declares `binding` as `g3` and inflates it in `onCreateView` with `g3.c(inflater, container, false)`, then returns `binding.root`. The type name is unclear and gives no hint of the layout. I'm providing a binding class for `R.layout.dialog_edit_order_type` in the same `com.microsoft.clarity.tn` package, named `DialogEditOrderTypeBinding`. It keeps the same factory signature, `c(inflater, parent, attachToParent)`, and the view fields `f` (the save button) and `e` (the spinner). Because of that, the dialog only needs its import, field type and inflate call switched over. I'm deliberately keeping the member names `c`, `f` and `e` rather than renaming them, because other code in the dialog probably refers to `binding.f` and `binding.e`. Those references still need a check.

There's one difference from what `g3` may have done. The new `a(View)` throws a NullPointerException naming the missing ID if `save_order_type` or `order_type_spinner` isn't found. I need to confirm the layout root really is a LinearLayout, because `a` casts to it. A test should inflate the dialog and assert that the root, spinner and button are all non-null. I still need to search for any other users of `g3`.